Editing bar numbers or comments in the file specific options changes the song right away, even if the dialog is then cancelled. The song's bars should change only when the options are confirmed, so that Cancel really leaves the song as it was.

Right now barsBefore(runningBar) puts the song's own Bar objects into the Vector, followed by a new sentinel Bar at runningBar. The file specific options edit the entries of that Vector in place. Every change to a bar number or comment therefore lands in the song's bars array at once, and setBars is not what stores it. Cancel cannot undo anything. I want barsBefore to add a fresh Bar built from runningBar, barNumber and comment for each entry, so the dialog works on copies and only setBars writes them back. The other option would be to snapshot and restore on Cancel, but that spreads the fix across the dialog. Copying where the Vector is built keeps it in one place.

I still need to check whether Bar has fields beyond those three, because a copy made through that constructor would drop them. I also need to check whether any caller relies on getting the same object back. The bars[0].runningBar reset stays as it is. Once the options are applied, updateView should rebuild the bookmark and program menus so the new bar numbers show up. A test should edit a bar in the options, cancel, and assert the song's bars are unchanged. It should then repeat the edit with OK and assert the bars and the menus change.